In the VSAM allocation wizard, the step that lets the user pick an existing dataset from the current host opens the dataset selection dialog with a bare number, 24, as its type filter. Nobody reading the code can tell which dataset types that means. The call should state plainly that it offers VSAM and IAM datasets. It should also keep working if the type flag values ever change.

AllocateVSAMDatasetWizard builds a host list containing only the currently selected host. It then constructs a DatasetResourceSelectionDialog with that list and the literal 24 as the second argument, and if the dialog returns Window.OK it reads the selected resources. The 24 is presumably a bitmask of dataset types, but nothing at the call site says which ones. It silently depends on whatever bit values the type flags happen to have.

DatasetTypeToggleToolBar already exposes named type flags, so I'll import it and pass DatasetTypeToggleToolBar.VSAM | DatasetTypeToggleToolBar.IAM instead. I'm not adding a local constant, because that would still hide the meaning behind another name. I still need to check that VSAM | IAM really evaluates to 24, so the filtering behaviour stays the same; if it doesn't, the literal was wrong and this corrects it. No other file needs to change. A test could open the dialog from this wizard and assert that only VSAM and IAM datasets from the selected host are listed.